The page-load hooks in the browser's web view client build a StringBuilder only to pass on the injected script string. This is noise that hides the intent. The hooks should inject the script directly, with the same behaviour, as part of a wider cleanup of unclear constants and names in the web view code.

In both onPageStarted and onPageFinished, BrowserWebViewClient makes a StringBuilder, appends webView.plus to it once, and passes toString() to evaluateJavascript with a null callback. Nothing else is appended, so the builder only copies the string. Passing webView.plus straight to evaluateJavascript says the same thing more plainly. onPageFinished still calls customWebViewClient?.onPageLoaded() after the injection, and the order stays the same. I'm not adding a shared helper for the two one-line calls; that would add indirection without much gain.

One edge case needs a look. If plus is nullable, appending it would have produced the text "null", while passing it directly would hand evaluateJavascript a null or fail to compile. I should check how JsWebView declares it. The same cleanup replaces the -1 layout values in WebViewFragment with MATCH_PARENT and the mode 1 check with MODE_OPEN_MULTIPLE. It also renames the parameter v to url in LoadedEventRunnable. A test should confirm the script is still injected on both page start and page finish.